On the video article page, and the same way on the plain article page, several things go wrong. Article text holding a percent sign comes out garbled or cut short. A sponsored card with no icon can crash the page. A comment that fails to reach the server still shows as posted, and after a successful post the comment box will not take focus again. Once an interstitial ad has been shown or has failed, Back keeps behaving as if an ad is pending. YouTube links given in the encoded "embed%2F" form yield no video id.

The description WebView is filled with loadData, passing the article HTML as the data. That call treats the data as URL-encoded, so a literal "%" after digits, such as "80%" in a humidity figure, is decoded or breaks the text. Escaping every article body by hand is the alternative, but loadDataWithBaseURL with a null base and null history URL takes the string as is. That is the smaller change, and the same call is used in the details page in two places. The test should assert the full sentence ending in "80%" through getLastLoadDataWithBaseURL.

In the native ad binder, nativeAd.getIcon() can return null, and the code calls getDrawable on it. I'll guard the icon lines with a null check and leave the icon view as it is when there is none. The media view and the rest of the binding still run.

In the comment task, doInBackground swallows any exception from Comment.addComment, and onPostExecute always runs CacheAddComment. So a comment the server never stored is shown in the list as if it were posted. I'll set the task's error flag in the catch. In onPostExecute, when the flag is set, I'll show the no_internet toast and return early, so the local cache and list are untouched and the text stays in the box to send again. The flag must be a field on that task, which still needs a check in this class. There is also a quieter bug on success. setFocusable(false) also clears focusable-in-touch-mode, so the box never takes a tap again. Calling setFocusableInTouchMode(true) right after keeps the keyboard dismissed but lets the user tap in and write another comment. Tests should post on both pages and check isFocusable afterwards. They should also stop the server, post, and check that the item count is unchanged, a toast appears, and the text remains.

For the interstitial, isInterstitialloaded stays true after the ad is dismissed or fails to show. The back handling probably keeps routing through the ad path because of it. Resetting it to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent lets the next Back behave normally. The details page gets the same reset.

Finally, getVideoIdFromYoutubeUrl has an "embed%2F" alternative in its lookbehind with invisible characters, \u200C\u200B, between the "%" and "2F". That branch can never match a real URL. Removing them lets encoded embed links yield an id. A unit test on an "embed%2F" URL would pin that down.